The product-management test scrolls its list to the last row and presses the keyboard's search key through shop-only helpers. Neither gesture is specific to shops: any screen test with a list or a search field needs them. I want the test driver itself to offer both, so every screen test can use them and scenarios read as one chain of driver calls.

Today ShopSteps.flingToEnd finds "recycler_view", casts it to RecyclerView, calls smoothScrollToPosition on the adapter's last index and settles. ShopSteps.search types into the field, requests focus, tells the Robolectric shadow of the top activity that the field has focus, fires onEditorAction with IME_ACTION_SEARCH and settles. These gestures belong on the driver, next to click and type, not in shop steps. I'll move them onto AppDriver as a scroll that takes the list's id and a search that takes the field's id. Search no longer types; the test chains type("search", "衬衫") before it, which keeps the two steps separate. Both should return the driver and settle the way the old helpers did. The flinging helper computed getItemCount() - 1 with no guard, so with an empty list it would ask for position -1. The driver version should probably be checked for that case.

In ProductManageTest, the three flingToEnd calls become app.scroll("recycler_view"), and the search becomes a click, type and search chain. ShopSteps keeps inRow, typeInRow and the stock helpers. It drops the shadowOf, EditorInfo and TextView imports and gets a doc comment that no longer mentions the search key or the fling. The RecyclerView import stays, probably for rows. The existing assertions pin the behaviour: 10 rows before scrolling and 12 after, 2 rows after the 衬衫 search, and the check boxes past the fold still reachable after each scroll.